Several Robolectric activity tests (video package, live calendar, direct video fullscreen) each repeat the same setup block. Each block starts a stub server, points the app's host URL at it, forces AsyncTask to run inline, registers a sync account with its own email and password, and saves those credentials. The copies are drifting apart and are tedious to maintain. I want this account-backed setup to live in one shared place so that every screen test logs in the same way.

Right now each test's setUp calls StubServer.start(0) and sets AppPreferences.setHostUrl to the server's base URL. It then overrides ShadowPausedAsyncTask's executor with an InlineExecutorService and posts an "app_register_sync_account" form through NetHashUtil.postForm. After that it saves a per-test email such as package@test.example or cal@test.example, plus "pw1", into SyncManagerHolder before asserting offlineLogin(). Only the email and username differ between the tests, so the duplication buys nothing. I'll give the test package one helper, AccountScreens, with a startServer() that does the server start, host wiring, inline executor and registration, and returns the StubServer. The test keeps that server so its teardown still has it. The helper also exposes EMAIL and PASSWORD constants, and each test saves those instead of literals. I'm keeping the saveEmail, savePassword and offlineLogin calls in each test so the login assertion stays visible where it matters.

Collapsing to one shared email is probably fine, because each test releases SyncManagerHolder first and starts a fresh server on port 0. I still need to check that the stub server keeps no account state across instances. The now-unused imports (NetHashUtil, AppPreferences, InlineExecutorService, ShadowPausedAsyncTask, HashMap, Map) have to go. In the fullscreen test, any other use of AppPreferences needs a look before its import can be dropped. Each setUp should still pass assertTrue(offlineLogin()) with the shared credentials.